The case-0 restart path in ActionComposable still calls ComposeHelpers.LabeledButton, the button-with-label-and-icon composable under its old name. Recomposition of this action button should reach the current button composable with the same arguments and flags, so that it keeps building as the helpers are renamed.

Right now case 0 of ActionComposable checks that onClick is not null. It then calls ComposeHelpers.LabeledButton with the modifier cast from stateOrEdit, the label, pickAction as an Integer, enabled, onClick, the composer, b0.q_2.X(changedFlags | 1) and changedFlagsAlt. The helper is now named iconTextButton, and its composer parameter is typed as compose.runtime.impl.p_2, so both the old name and the untyped composer argument have to change. The same rename touches other call sites, such as StopSheetButtonContent, which follow the same pattern with the same cast.

I will make only the smallest edit: rename the call and cast the composer. Argument order, the flag computation and the default branch all stay exactly as they are. A test should drive a recomposition through case 0 and check that iconTextButton gets the label, icon, enabled state and click callback, with the low changed bit set.